The BrainTree host example sets up its whole host world inside main: the store, its language, the shopper's logon ID, a ship mode and a shipping address. Its order, item and transaction builders and its store ID and plug-in context are package-private. Because of this, a test suite in another package cannot reuse that setup. It would have to copy the host data by hand and keep it in step with the example. I want the example's store, shopper, orders and transactions to be available to tests in other packages, so that tests and the example describe the same host.

Right now `main` fills `HostData` inline before creating the transactional plug-in bean. It puts store 10101 ("AuroraESite"), language "-1" → "en", logon "5001" → shopper@example.com, ship mode "1" → "Standard", and address 301 for Jane Shopper in Springfield. The helpers `order`, `item` and `transaction`, and the constants `STORE_ID` and `CONTEXT`, have no access modifier. Only code in the example's own package can reach them.

I'm writing JUnit tests in `com.hcl.commerce.payments.braintree`, which is the parent of the example's package. That means package-private access doesn't reach. The tests need the same host data before every test. Their base class calls `HostData.clear()` and clears the helper's cached BrainTree objects and the resource bundle overrides, and then it has to repopulate. That repopulation is exactly the block sitting in `main`. I could copy it into the test support class, but then the example and the tests would drift apart. The test builders also lean on `order` (it puts the order into `HostData.ORDERS`, and the support class then overrides its `memberId`) and on `transaction`. Writing those again would duplicate a fair amount of object building.

So I'll pull the population block out into a public static `host()` method, and `main` will call it first. I'll make `STORE_ID`, `CONTEXT`, `order`, `item` and `transaction` public. `item` is only called from `order` as far as I can tell, but making it public keeps the builders consistent and costs nothing. Moving the test helpers into the example package would be another option, but the tests belong with the plug-in package. Making the example public also fits its role as a demonstration of how the server drives the bean.

I need to be careful about ordering and repeat calls. `host()` only does `put` calls, so calling it after `HostData.clear()` on each test gives a fresh, identical state. Calling it twice without a clear just overwrites the same keys, and the address is a new instance each time. `main` must still call it before the bean is created and `order` runs, and I'm keeping it at the top. `CONTEXT` is a shared static `PluginContext(Locale.US)`. The tests will share that instance across tests, which is probably fine as long as nothing mutates it. That's worth keeping an eye on.

A test should pin down that after a reset plus `host()`, an order built through `order` for store `STORE_ID` can be approved end to end. That means the shopper's address and ship mode resolve and the approval processes 118.80. The example's `main` should also still run unchanged, printing the same results for each call through `reverseApproval`.